The region set picker should always open with the set stored as last used for the given mode already highlighted. Today a caller can pass a set hash that overrides this, so what the picker highlights can differ from what it stores. Please remove that override: the stored setting for the mode should be the only source for both. Mode 4 still means the host set. An empty choice should come back to the caller as an explicit cancel, with nothing stored. In every outcome of the picker, the screen should close.

Right now SelectRegionSet reads "modus" from the extras, or uses 0 when there are no extras. It also reads an optional "region_set_hash". If that hash is present, it preselects the set found through RegionSet.getRegionSetByHash. Otherwise it preselects settings.getLastUsedRegionSet(modus). When the result comes back, it stores the chosen set for the mode only on RESULT_OK with a non-empty name. In that case it sets RESULT_OK. Then it finishes. So the highlighted item and the value it writes can come from two different places. The caller then has to read the choice back from settings anyway. I want one source: the last used set of the mode.

I'm dropping the hash extra entirely rather than keeping it as a fallback. Keeping it would preserve the mismatch the task is about. Every caller that still puts "region_set_hash" into the intent needs a look. Those values will simply be ignored, which could change what such a caller expects to see highlighted. For the mode, I read bundle.getInt("modus") and fall back to 0 on any failure, so a null bundle still lands on mode 0 as before. I build the option list from RegionSet.getRegionSetNames(this, true) and hand it to SelectOptionActivity together with the title and the preselected extended name. I also rename the request code constant to GROEP. One thing to check: the old path mapped a null set to an empty preselection. I need to confirm what getLastUsedRegionSet returns for every mode, including 4, before calling extendedName on it directly.

On return, I switch on the request code. For my code, when the result is OK and an intent is present, I do one of two things. If "selected" is missing or empty, I set RESULT_CANCELED explicitly and store nothing. Otherwise I store the set found by getRegionSetByExtendedName for the mode and set RESULT_OK. Then I finish in every case. A cancelled picker sets no result, so the caller still sees RESULT_CANCELED. As before, an unrelated request code does not finish the activity. I also need to check whether MyActivity does anything in its own onActivityResult, since this version no longer calls super.

A test should pin these down. A missing bundle falls back to mode 0. The preselected name equals the last used set's extended name for the mode, even when a hash extra is passed. An OK result with a name stores that set for the given mode, including mode 4. An empty or absent name yields RESULT_CANCELED and leaves settings unchanged. A cancelled picker finishes with RESULT_CANCELED.